When the add-skill screen is rotated or otherwise goes through a configuration change, the shared skill list is wiped as the old fragment is destroyed. The recreated screen then has no skills to show and may crash. The list should survive configuration changes and be cleared only when the screen really goes away.

In onDestroy the fragment hands skillList back to the profile screen through profileActivity.onSkillsUpdated and then sets the static skillList to null, and after that it calls Navigator.clearSkillLists. The static field is only filled by newInstance, which must run before the view is created. On a configuration change the system recreates the fragment without going through newInstance again, so the new instance finds skillList null. The fix is to check profileActivity.isChangingConfigurations() and skip the nulling when it returns true. The ordering stays the same: the handback to the profile screen still comes first.

I'm leaving the other option alone, which is moving the list into saved-instance state or a retained holder. That is a bigger rework of a field that many places probably read directly. Navigator.clearSkillLists still runs on every destroy, so I need to look at whether it touches data the recreated screen depends on. A test should rotate the screen and check that the skills are still shown. It should also check that finishing the screen normally still leaves skillList null.